The drag-to-reorder helper used by the category list and the widget page is written against library class and method names that are unclear and don't match the public RecyclerView and Fragment API. It sits alongside adapters and callbacks that are being moved onto the standard API. In that state it doesn't fit the real ItemTouchHelper contract, and it is hard to read or maintain. It should behave exactly as today: drag in all four directions, no swipe, move notifications while dragging, and a save when the drag ends. It should do this as a proper ItemTouchHelper callback that builds against the normal androidx library.

Today ReorderCallback extends a class named w_2 and holds its owner as an s_2. It overrides methods called d(), g() and a(), and g() and a() take l0_2 holders. In context these plainly play the roles of getMovementFlags, onMove and clearView. The behaviour is sound. The constructor fixes swipeFlags at 0. d() packs dragFlags into bits 16 and up, swipeFlags into bits 8 and up, and both into the low bits, so drag 15 with swipe 0 comes out as 0xF000F. g() reorders the backing list by stepping Collections.swap one slot at a time, then reports a single move to the adapter through adapter.q.c. a() calls the parent. In mode 0 it then saves categories and refreshes the dragged row if its position is still valid. In every other mode it saves widgets.

The trouble is that none of these names line up with the real ItemTouchHelper.Callback contract. The sibling ReorderCallback2 and the adapters such as FeedAdapter and FontsAdapter are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and ItemTouchHelper.Callback. This class has to follow, or it won't fit with them. I'll keep extending ItemTouchHelper.Callback rather than switching to SimpleCallback. SimpleCallback would push the directions into its constructor and change how the flags are produced. Keeping the explicit packing in getMovementFlags leaves the returned value identical, and ReorderCallback2 does the same. Fragment replaces s_2, and the casts to CategoryFragment and WidgetPageFragment stay as they are.

The real API forces a few changes beyond renaming. onMove returns a boolean, and the current g() returns nothing. Both switch branches always perform the move, so I'll return true once the switch finishes. onSwiped is abstract on the real Callback, so I need an empty override. That is correct because swiping is disabled. getMovementFlags and onMove also gain the RecyclerView parameter, which this logic ignores. Adapter calls become notifyItemMoved, replacing q.c, and notifyItemChanged, replacing e(). In clearView the local type becomes RecyclerView.Adapter.

For edge cases, the NO_POSITION check in clearView has to stay. By the time the drag ends the holder can already be detached, and refreshing position -1 would be wrong. The save in clearView still happens once per drag and not on every step of onMove, which is the point of the existing comment. The move notification must stay a move rather than a swap so it matches the stepwise list rotation. Beyond this file, CategoryFragment.adapter, the adapter references used inside onMove, and CategoryFragment.saveCategories and WidgetPageFragment.saveWidgets still need a look. The fields probably have to be typed as RecyclerView.Adapter or a real subclass so notifyItemMoved resolves. Wherever ItemTouchHelper is constructed with this callback should also be checked against the real class.

A test should pin down a few things. getMovementFlags returns 0xF000F. onMove returns true, leaves the list in the expected rotated order for both upward and downward drags, and sends exactly one item-moved notification with the original from and to positions. In mode 0, clearView saves categories and notifies a change only when the adapter position is valid. In any other mode it saves widgets instead. onSwiped does nothing.